When the two pictures picked for hiding have the same byte count but different dimensions, for example 100x400 and 200x200, neither one is scaled. The blend then runs on bitmaps of mismatched sizes. Whenever the dimensions differ, the two images should end up at the same width and height before blending.

The thread takes the bitmaps from firstImageView and secondImageView and compares their getByteCount values. If the first is larger, it scales the first down to the second's size. If the first is smaller, it scales the second. When the counts are equal nothing is scaled, yet equal byte counts do not mean equal sides. At 4 bytes per pixel, 100x400 and 200x200 both take 160000 bytes, which the existing comment itself admits. So I keep the first branch and change the else-if to check whether width or height differs. That one test covers both the "second is larger" case and the equal-count, different-shape case, and in both the second is scaled to the first. Bitmaps that already match skip scaling.

Another option is to compare pixel counts or always scale the second. Changing the fallback is the smallest change and keeps today's behaviour for unequal byte counts. I update the comment so it says which image wins a tie. A test should feed 100x400 and 200x200 images and assert that both blend inputs come out 100x400.